On Oracle, getAttributesListedAndKeyOrdered should return every listed attribute plus the class's key-column attribute. When the class's keyColumn is stored with uppercase letters, the key attribute is dropped from the result unless it is also listed. The match should ignore case on both sides.

The query in getAttributesListedAndKeyOrdered keeps rows where LISTED=1 or LOWER(COLUMN_NAME) equals #{gwClass.keyColumn}. Only the column side is lowercased, so the comparison succeeds only when keyColumn already happens to be lowercase. Oracle identifiers are usually uppercase, so keyColumn probably often arrives as something like "ID". Then the key attribute silently disappears whenever it is not flagged as listed.

I could lowercase keyColumn in Java before it reaches the mapper. But that would mean touching every caller, or changing the Class model, just to work around one comparison. The smallest local fix is to wrap the bound parameter in LOWER() too, which makes the condition case-insensitive in SQL. A null keyColumn behaves as before, since the comparison simply fails and only listed rows come back. The ORDER BY, the CTRL_TYPE filter and the result map stay as they are. It would be worth checking the other mapper implementations for the same one-sided LOWER. A test should pin down that a class with an uppercase or mixed-case keyColumn whose attribute is unlisted still gets that attribute back, alongside the listed ones.